The method that builds the request to remove restricted access tokens has misleading parameter names. Its String argument is sent as the device ID and its list as the tokens, yet they are named actionToken and deviceTypes. A comment has to explain the mismatch. Callers and readers are easily misled about what to pass. The names should say what the service actually receives.

In TwoFactorWebServiceProvider, createRemoveRestrictedAccessTokensRequest takes actionToken and deviceTypes. It puts actionToken into the "DeviceId" parameter and deviceTypes into "Tokens". A comment above those calls exists only to warn about the mismatch. The interface TwoFactorWebServiceApi declares the same misleading names, and its Javadoc refers to deviceTypes as a raw List. The fix is a pure rename: deviceId and tokens. The parameter keys, their order, TokenType and the raw List type all stay as they are. Once the names match, the explanatory comment is redundant and can go.

Since the wire format does not change, I am not renaming the request keys. I am also not reordering the arguments, which would silently break positional callers. Java does not bind arguments by name, so existing callers still compile. Their local variables may still carry the old names, though, and that is probably worth a look. The interface declaration and its Javadoc need the same rename. A test should confirm that the deviceId value lands under "DeviceId" and the list under "Tokens".